In the user account code, a few local variable names don't match what they hold, which makes the privilege sync and device registration paths harder to read and review. The loop over fetched privileges calls each entry `sn`. The loop that stores records calls each one `dbrecord`. The value passed as the registration device id is named `deviceAddress`, although it is the Android ID, not any kind of address. I'd like these names to describe their contents, with no change in behaviour, so future readers don't misread what is being copied, stored or sent.

Today the privilege conversion loop takes each `WiSeUserPrivilege` from the iterator as `sn`. It copies its start time, scene id, group id and user id into a new `TransactionRecord`, then adds that record to `privilegeList`. A later loop walks that list as `dbrecord`. It folds each record's updated time into `privilegeSyncValue` with `max` and inserts a `WiSeUserPrivilege` built from the record through `privilegeStorage`. In registration, the result of `Settings.Secure.getString(..., ANDROID_ID)` goes into `deviceAddress` and is passed to `setDeviceId`. None of these names say what the value is, and `deviceAddress` points the wrong way, toward a hardware address.

I'm going to rename `sn` to `privilege`, `dbrecord` to `record`, and `deviceAddress` to `androidId`. That matches the element types and the settings key being read. I'm leaving the loop structure alone. Swapping the iterator for an enhanced for loop, or moving the field copying into a helper or constructor, might be tidier, but it would mix structural edits into what should be a rename that is obviously behaviour-neutral. Each name is local to one loop or one method body, so no signature or caller changes. Before renaming I still need to check that `privilege`, `record` and `androidId` don't shadow a field or clash with another local in the same scopes. `privilegeList`, `privilegeStorage` and `privilegeSyncValue` are distinct names, so they're fine, but the enclosing methods need a quick look.

Nothing observable should change, and existing tests should pass untouched. If coverage is thin, the useful things to pin down are these: the registration request carries the Android ID as its device id. The stored sync value is the largest updated time, starting from 0, as the comment describes. Every converted privilege is inserted into storage.